ReplayView, the replay panel shown after a video ends, no longer fits the shared code around it. That code has moved to standard RxJava/RxAndroid types. The view-visibility helper is now called on the view itself. The auto-play check and the text formatter use new names. The panel needs to build and run against these current APIs again.

Its behaviour must not change. That covers when the previous and next buttons appear, whether the auto-advance countdown shows, what it displays, and when it skips to the next video.

ReplayView gets `Disposable` and `MainScheduler` from small local `disposables` and `schedulers` packages. It calls `takeIfVisible` as a top-level function, passing the view along with named `visible` and `predict` arguments. It checks `VideoUtils.isAutoPlayNextEnabled()` before showing the next-video countdown, and it shortens the title with `Services.textFormatter.truncate(title, 15, 15)`. The countdown is `Observable.intervalRange(0, duration + 1, 0, 1, TimeUnit.SECONDS, MainScheduler.get())`, mapped to `duration - t`. It updates `tvIndicator`, cancels itself if `layReplay` is not shown, and calls `skip(1)` when it reaches 0.

The surrounding code is moving to standard libraries and Kotlin idioms. VideoProgressController now overrides `duration` and `mediaController` as properties, calls `animateProgress` on the progress bar, and reaches `Services.viewCallback` directly. VideoPlayer now uses ExoPlayer types. ReplayView has to follow. I'll import `io.reactivex.disposables.Disposable` and use `AndroidSchedulers.mainThread()` for the countdown. I'll call `takeIfVisible` as an extension on `ivSkipPrevious` and `ivSkipNext`, passing `true` and the predicate. I'll switch to `VideoUtils.canAutoPlay()` and `textFormatter.format(title, 15, 15)`. I could keep thin shims under the old names instead. That would leave two parallel APIs, and ReplayView would still depend on a scheduler wrapper the rest of the code is dropping, so I'd rather move the call sites.

What matters is that nothing observable changes. The swap has to stay on the main thread, because the `doOnNext` blocks touch views. I still need to confirm that `canAutoPlay()` means the same as the old check. If it also looks at something like network state, the countdown would show less often. I also need to confirm that `format(title, 15, 15)` shortens the title the same way `truncate` did. For the extension form of `takeIfVisible`, I'll check the argument order: visibility first, then the predicate. The previous button's enabled rule stays: with no listener it is false, otherwise `canSkip(-1) && !isAtEnd`. The next button still depends on `skipNext` and not being at the end. `showNext` still needs `started`, so a freshly reset view never counts down.

A test should pin down the countdown. With duration 3, it should show 3, 2, 1, 0 in turn and call `skip(1)` exactly once, at 0. It should stop early once the panel is no longer shown. Other cases to cover: previous is hidden when there is no listener or when the listener is at the end, and the indicator stays `GONE` until playback has started. The main-thread scheduler may need overriding in tests, probably through the RxAndroid plugin hooks.